In the `Av_1` class, the field that holds the anchor point for drawing the ball's trail is called `anchorBird`. There is no bird in this activity; the sprite is a ball. The misleading name makes the trail-drawing code confusing to read. Rename the field so it matches the object being tracked, with no change in behaviour.

In `Av_1` the field `anchorBird` is a `Point2D` that starts as null. During the timed update it is set to `xMinS + ball.getRadius()`, `yMinS`. `ballPath` then uses it to append a `MoveTo` and a `LineTo` at that point, which draws the ball's trail. The name probably comes from an earlier bird-themed exercise. It clashes with `ball` and `ballPath` next to it. I'll rename it to `anchorBall` so the three names agree.

This is a pure rename. The initial value, the coordinates used, the stroke settings and the path elements all stay the same. I'll search the whole class for any other reference to `anchorBird`, since a missed one would break the build. `Soplo_1eval` gets the same cleanup in parallel, where `birdPath`/`anchorBird` become `globoPath`/`anchorGlobo`, and there the path is also referenced in `root.getChildren().addAll(...)`. No new test is needed beyond the project compiling and the trail still rendering as before.